When knowledge constrains how the open edges are oriented, cpdagToDag can return a DAG with an unshielded collider that the pattern does not contain. Such a DAG is outside the pattern's Markov equivalence class, yet callers take it as a valid member. The function should return null whenever no extension exists without adding a new unshielded collider.

Today cpdagToDag keeps the edges the pattern already directs, treats every other edge as open, builds a working graph w from the knowledge, and returns whatever extend(w) produces. extend only yields an acyclic orientation that the knowledge permits. It never checks that the result adds no unshielded collider. The knowledge may force an open edge into a particular direction, so two parents can end up meeting at a node where the pattern had a non-collider. The DAG then belongs to a different equivalence class. The doc comment also promises nothing about colliders.

I will check extend's result afterwards and not change extend, because extend probably has other callers and a post-check is simple to reason about. For every node z and every pair of its parents x and y that are not adjacent, the pattern must already direct both x→z and y→z. If either edge was open, the collider is new, so I return null. If extend already returns null, that null passes straight through. I also need to update the doc comment. Tests should cover two cases. A pattern whose knowledge forces a v-structure onto an open chain should give null. Round trips of random DAGs through dagToCpdag should still give back the same CPDAG.